The countdown code in the clothing "tomorrow" fragment keeps the hours, minutes and seconds it shows in local variables named kkk, mmm and sss. Nothing in those names says which unit each one holds, and readers must work it out from the arithmetic. The same confusion exists in the sibling clothing and shoe countdown fragments. I'd like the locals in both tick handlers of this fragment to say plainly what they hold, in line with the siblings. What the countdown displays and how it pads each field must not change.

ClothTomFragment has two countdown tick handlers. Each turns millisUntilFinished into whole seconds in leaveTime and takes leaveTime % (24 * 3600), so whole days are dropped. From that remainder it computes three ints: the whole hours, the minutes left within the hour, and the seconds left within the minute. Each value goes into headview.tvDay, tvHour and tvMin. A value below 10 gets a leading "0" and anything else is shown as is. The locals are called kkk, mmm and sss, and the names give no hint of the unit. The comment in the first handler says tvDay gets hours, tvHour minutes and tvMin seconds, and readers have to trust it.

The code works. The trouble is that it reads badly, and that gets worse because the view ids are misleading too. tvDay shows hours, not days. With neither the locals nor the views naming the unit, it is easy to misread which value goes where. The clothing "today" fragment and both shoe fragments have the same split under equally unclear names (day, hour and min in the shoe ones). I am renaming them all to hours, minutes and seconds so the four fragments read the same way.

I am only renaming the locals. Renaming tvDay, tvHour and tvMin would be more honest, but those ids come from the headview in FragmentTodayBinding, which all four fragments probably share through the layout. That would turn a local cleanup into a layout change. I am also leaving the two duplicated blocks as they are rather than pulling out a shared formatting helper. That would be the bigger refactor the repetition suggests, but it is a separate decision and would make this change harder to review. The arithmetic, the >= 10 checks and the "0" prefixing stay exactly as written. Only the identifiers change, in both handlers, so that neither keeps the old names.

For the edge cases, the modulo by 24 * 3600 keeps hours below 24, and minutes and seconds are always below 60, so two digits always suffice. Zero shows as "00". Any time over a day shows only the part within the current day, as it does now. The existing comment still describes the mapping correctly once the names change, so I keep it.

A test should check that the output is unchanged. For example, 3725000 ms should give "01", "02" and "05" in tvDay, tvHour and tvMin. Boundary values such as 9 and 10 in each field should show the padding switching on and off. A zero tick should show "00" in all three fields. I would run the same cases against both handlers in this fragment and against the sibling fragments, since they share the same computation.